The contact profile page for a blacklisted friend needs coverage. When a friend is already on the IM blacklist, both in the local SDK state and on the IM server's blacklist held by the app server, their profile should open with the blacklist switch turned on. Turning that switch off should take them off the blacklist locally and on the server. No test checks this round trip today, so a regression in how the profile reads or clears blacklist state could go unnoticed. Add a test that pins down both the initial switch state and the removal.

The test class already drives profile flows through the real app: it logs in, navigates with XKitRouter to "imkit://contact/userInfo.page" carrying a "contact_accountId", picks up the started UserInfoActivity, and checks the fake server through ImRoutes.of(server). The neighbouring test removes a stranger from friends by confirming an AlertDialog and waiting on ImRoutes.of(server).friends. Nothing yet covers the blacklist switch, sc_black_list, on the profile. The behaviour I want locked down is that the switch reflects existing blacklist state and that unchecking it clears both sides.

To set things up I make the student "1998-10002" a friend through FriendService.addFriend with AddFriendData and VerifyType.AGREE_ADD. I seed the server's blacklist directly by adding to ImRoutes.of(server).blacklist, since the account was blacklisted earlier, and I also call friends.addToBlackList so the SDK's local view agrees with it. Seeding only one side would test an inconsistent state that the app probably never meets. Before reading the switch I wait until tv_account shows the student's account. That way the profile has loaded and I am not asserting on a default unchecked view. I then assert isChecked is true.

For the toggle I call setPressed(true) before performClick. A checked-change listener may ignore changes that are not user-initiated, and the press flag is a likely way it tells them apart; I still need to confirm how the switch listener decides this. Removal is asynchronous, so I await friends.isInBlackList turning false rather than asserting right away. After that I assert with assertFalse, which needs a new import, that the server's blacklist no longer contains the student. The test therefore fails if the app clears only the local SDK state and never reaches the server.